The word list adapter no longer builds. The word entry type it imports has moved to a different package, and the entry's text now lives in a field called `term` instead of `word`. The list should show each entry's term, and its search filter should match on the term. Code elsewhere, probably Java, also needs direct access to the adapter's context, its items and its filter class.

Today the adapter imports `entities.WordEntry`. `onBindViewHolder` puts `items[position].word` into the row's text view. `WordFilter` walks `originalItems` and keeps each entry whose `word!!`, lowercased, contains the lowercased query, so "geo" matches "Geography". The entry is now a plain Java class in `entity` with public fields `id`, `term`, `info` and `image`, and it has no `word`. So I repoint the import and read `term` in both the bind and the filter. A typealias or an extension property named `word` would only hide the rename, so I won't add one. I keep the `!!` and update the comment, which still says every entry must have a non-null term.

The neighbouring Java classes, such as `MainPagerAdapter`, expose plain public fields. Callers will probably read `context` and `items` and build a `WordFilter` themselves. I mark the constructor properties `@JvmField` so Java sees real fields rather than getters, and I drop `private` from `WordFilter`. `originalItems` is still captured from `items` at construction. Any callers that now reassign `items` from outside need a look, because `originalItems` does not follow that reassignment. A test should check that a bound row shows the entry's term. It should also check that filtering with "geo" keeps an entry whose term is "Geography" and drops one that doesn't contain it.